The Dagger factory for the promo click handler in FlavourSpecificActivityRetainedModule records the binding as unscoped. It also gives the component no way to call the module's provider. The binding should be recorded as ActivityRetainedScoped, and the component should be able to obtain the handler from a module instance. This should match the sibling factories.

Right now FlavourSpecificActivityRetainedModule_ProvidePromoClickHandlerFactory carries an empty @ScopeMetadata, and its doc comment calls the binding unscoped and unqualified. Its only body is a get() that always throws a NullPointerException. So nothing here records that the provider is ActivityRetainedScoped, and there is no static entry point that forwards to the module's providePromoClickHandler(). A component that wants one handler per retained activity cannot reach the provider through this factory.

I'll put the Hilt scope name "dagger.hilt.android.scopes.ActivityRetainedScoped" into @ScopeMetadata. I'll also add a static providePromoClickHandler(FlavourSpecificActivityRetainedModule instance) that calls the module method and wraps the result in Preconditions.checkNotNullFromProvides, so a null return fails loudly. That needs the Preconditions import. I'm leaving get() as it is, since the component goes through the static proxy. The same update applies to the badge, widget, user-flow, popup and user-profile factories. The doc comment still says "unscoped", so it probably needs another look. A test should check that the scope annotation value matches and that the static method returns what the module supplies.